The DeviceListReceiver callback names its StorageError parameter storageLocation, and its class comment repeats that name. The name wrongly suggests a location instead of an error, which misleads readers. The parameter and the comment should describe what the value actually is.

In DeviceListReceiver, onDevicesListed takes a StorageError named storageLocation. The class Javadoc tells readers that this "storageLocation" is ignored. The type says the value is an error, but the name says it is a place, so anyone reading the callback or the docs gets the wrong idea. StorageManager2 has the same mismatch in its loop over changed entries, where the local is also called storageLocation. The name was probably copied from one place to the other. I rename both to storageError so they match the type.

This is a rename only. Nothing about behaviour changes. The null check on devices, the shallow copy, and ignoring the error all stay as they are. Java parameter names are not part of the override signature, so the DeviceListCallback contract is untouched. I update the Javadoc along with the parameter so they stay in step. No new test is needed, but the existing tests should still compile and pass. A search for any other storageLocation that holds a StorageError is worth doing.